In the company type picker, and other list screens, a row whose data lacks a field such as TypeName or Description can show text from a different item when its view is reused while scrolling. Missing fields should appear blank so each row shows only its own data.

In getView, each text field of CompanyTypeSelectAdapter is filled inside its own try. When a key is missing, map.get returns null, toString throws, and the empty catch skips that field. Skipping is the intent. But convertView is recycled through the ViewHolder, so the skipped TextView still holds whatever the previous row put there. A row without a Description then shows another type's description.

The smallest fix that keeps the per-field pattern is to call setText("") in each catch. I prefer it to String.valueOf, which would print "null", and to a separate reset block, which would drift from the field list. The same gap exists in the other adapters, including the region, enterprise, activity and job adapters, so they all get the same treatment. The later map.get("TypeID").equals(TypeID) comparison sits outside any try and probably still needs a look. A test should bind a full row, then reuse the same view for a row that lacks TypeName and Description, and check that those fields come out empty.